The subscribe-and-wrap blocks in UnpluggedRecyclerFragment still call FatalErrors.throwIfFatal, and the comment describing the wrapping names that class too. Other files with the same blocks are being moved to Exceptions.throwIfFatal next to ErrorReporter6.onError, so this fragment would be the odd one out and could stop compiling if FatalErrors is retired. All of this fragment's catch blocks should use the same fatal-error helper as the rest of the codebase, and the comment should name it, with no change to how failures are handled.

This fragment has four places that subscribe an observer inside a try block. A NullPointerException is rethrown untouched. Any other Throwable is passed to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, then rethrown as a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original as its cause. A comment above the first block describes this sequence and names FatalErrors. Elsewhere the same pattern is being moved to Exceptions.throwIfFatal, and ReactivePlugins and ReactiveHooks are being replaced by ErrorReporter6. This file already reports through ErrorReporter6, so only the fatal check and the comment are out of step.

The fix is to switch the class name in all four catch blocks and in the comment. I am not pulling the repeated try/catch into a shared helper, even though it appears four times here and in many other files. That would change stack shapes and grow a rename into a refactor. The order of throwIfFatal, onError, wrap and rethrow stays as it is, and so do the message text and initCause. The NPE pass-through and the unused subscribeHook local (bvlt subscribeHook = ErrorReporter6.t) stay too. I still need to confirm that Exceptions is imported or resolves in this file, and that its throwIfFatal accepts a Throwable and treats fatal errors the way FatalErrors did. Otherwise errors that used to escape could end up reported and wrapped.

A test should check both paths. A non-fatal exception thrown during subscribe comes out as a NullPointerException whose cause is the original, and ErrorReporter6.onError was called. A thrown NullPointerException comes out as the same instance. A fatal error should still propagate unwrapped, as before.